Changing the email address can crash the screen. If the server error carries no message, the failure path throws instead of showing a toast. If the user leaves the screen before the success response arrives, showing the success toast crashes. On success, the switch to the push settings screen also appears without its intended slide animation. The flow should fail gracefully in these cases and animate the transition as designed.

In the failure callback, the code calls `t.getMessage().contains(...)` to suppress the toast for the "a user with that email already exists" case. A Throwable's message can be null, and then this throws a NullPointerException inside the error handler. I treat a null message as "not the existing-user case", so the code still falls through to `Utils.makeToast` with `parseServerErrorArray`. That helper probably needs to cope with a null string, and it is worth checking. In `onSuccess`, the toast call uses `getLifecycleActivity()` twice without any guard, while the next statement already checks it for null. So a fragment that is detached by the time the callback arrives crashes before it reaches that check. I wrap the toast in the same null guard and keep the existing guard around `runOnUiThread`.

The fragment transaction calls `setCustomAnimations` after `replace`. In FragmentTransaction the animations only apply to operations added after the call, so the replace runs without the slide. I move `replace` after `setCustomAnimations` and change nothing else in the chain. Tests should cover three cases: an error with a null message shows a toast and does not throw, a success after detach does not crash, and a success while attached shows the toast and animates the replace.